Three robustness problems in EListView. Looking up a filter's index crashes when a filter has no method name. Cached results handed to the list adapter are shared with the cache, so later changes to the adapter's list can alter the cache. When a list response fails to be handled, the swipe-refresh spinner keeps spinning. All three should behave gracefully.

The filter-index loop calls filter.getFilterMethodName().equals(filterMethodName) on each filter until one matches. Any FilterModel without a method name throws a NullPointerException before the search ends. Flipping the comparison to filterMethodName.equals(...) would only shift the risk onto the argument, and I can't see from here whether earlier code guards that. A plain null check on the filter's name is the clearest fix: nameless filters are skipped and the index keeps counting. When restoring from getLastResultsCache, the cached List is passed straight into listAdapter.setEntities. The adapter probably appends to or replaces items in that list, which would quietly change the cache entry. Wrapping it in a new LinkedList gives the adapter its own copy. The cache still holds the original, and newData.size() is still read from it.

In the response handler, the early return after handleObjectModelListResponse returns false leaves mSwipeRefreshLayout refreshing forever. isRequesting is already reset before that check, so I only need to stop the spinner before returning.

Tests should cover three things. A filter with a null name should not throw. Mutating the adapter after a cache restore should leave the cached list unchanged. A failed response should end with setRefreshing(false).